NewsHubActivity keeps a second constant, o0000oO, whose name is unclear and which exists only so that the click listener and AlbumObserver can read the value of DEFAULT_VALUE. Callers should use the one clearly named constant, and the duplicate should go away, to reduce confusion.

Right now, both branches of onClick in the click listener (the default branch that builds the referral URL and case 0 that calls Data.finish()) read NewsHubActivity.o0000oO into a local. AlbumObserver.onScrolled reads it the same way. In NewsHubActivity, o0000oO is defined as DEFAULT_VALUE, which is 0. Its own comment says it exists only under the name the click listener reads. The value and the behavior do not depend on which name is used. The cost is only in readability and in having two names for one value.

I am pointing every reader at DEFAULT_VALUE and deleting the alias, rather than keeping it and marking it deprecated. Both are static finals with the same value, so nothing changes at runtime. Once the alias is gone, any missed reference fails at compile time, so a project-wide search for o0000oO is not strictly needed. A successful build is the real check. A behavioral test only needs to confirm that the click branches and scroll handling act as before.